The note, font-size and chapter-picker dialogs each carry their own copy of the same plumbing. That plumbing is the bound screen, the single dialog, a show guard that skips a closing activity, and a dismiss. The font and chapter dialogs also build the same reopen-chapter intent separately. Fixes have to be repeated three times. Consolidate this so the dialogs behave exactly as today.

Today NoteDialogHelper keeps a hostContext and an AlertDialog field of its own. It shows the dialog only when the context is not an Activity or the Activity is not finishing. Its dismiss closes the dialog only if it is non-null and showing, then nulls it. FontDialogHelper and ChapterDialogHelper repeat that code word for word. Both also build an intent that targets the caller's own class, or VersesActivity when the caller is not an Activity. That intent adds FLAG_ACTIVITY_NEW_TASK for a non-Activity caller and fills in Book, Chap, ChapQuant and BookName.

I'll pull the fields, the guarded show, dismiss and the intent builder into one abstract base that all three extend. An interface can't hold the state, so a base class fits better. The fields become protected so the subclasses' existing uses still resolve. The font dialog then adds Ver and Daily itself. It still matters that the dismiss call inside the note dialog's click handlers resolves to the inherited public method. Tests should pin that a finishing activity gets no dialog and that dismiss is safe to call twice. They should also check that the chapter intent carries the same extras and flag as before.